Several local variables in the region selection activity have names that do not say what they hold. Examples are mymapdata, wordList, findorigin and selected1. Anyone reading the code that builds the region list or saves the chosen region has to trace each value to understand it. The same problem exists elsewhere in the app, with names like jRow2, a, cf, and a Calendar called tomorrow that actually holds the day after tomorrow. I want these locals renamed so each name describes its content. The app's behaviour must not change at all. The goal is only to make the code easier to maintain.

In the activity, the region map from PrepareGebieteFromXml is copied into a TreeMap so that the rows come out in key order. That sorted map is called mymapdata, and the list of region names built from it is called wordList. When saving, getSavedItems returns at most one checked name, and that goes into findorigin, which says nothing about a selection. The merged, semicolon-split string array used for de-duplication is called selected1. I plan to rename these to sortedGebiete, regionNames, selectedName and entries. Each new name states what the value is. The existing comments about TreeMap ordering, the empty selection and HashSet ordering stay accurate as they are.

I am limiting this to renaming locals. The code raises other questions I could be tempted to fix in the same pass. The saved list may be reordered because it goes through a HashSet. The lv_arr field and the ArrayList-to-array step could be simplified. The German and English names are mixed. Changing any of these would alter behaviour or go beyond the scope, and it would make review harder. Fields and public methods such as getGf, setGf, selected_gebiete and lv_arr keep their names, so no callers are affected. Every rename has to cover each use in its scope. For example, selectedName appears in both the length check and the equals comparison, and entries appears in both the loop bound and the set.add call.

In other files the same cleanup applies. In GetData, jRow2 becomes jProperties, a becomes featureCount, and the parameters StationGeoBr and StationGeoLae become geoBreite and geoLaenge. In Util, the offsets from 11:00 get names that state the clock times they stand for, and tomorrow becomes dayAfterTomorrow. In PollenWidget, cf becomes cachePath. A comment in GetData names a by hand, so I will update it to match. The log text in getRegionfromWebService changes along with the parameter names. No test should see any difference: the list order, the saved preference values and the parsed coordinates must all stay the same.